The enum that holds the capture mode (PHOTO, VIDEO, PORTRAIT, LENS, FILTERS, UNSPECIFIED) should be called CameraMode, not CaptureMode. The config field that holds it is already named cameraMode, so the two names disagree. Every use across the capture code should follow the rename without changing behavior.

In SetupStateMachine, two places compare the config's cameraMode against constants of the mode enum. The update path resets the color filter to ColorFilterType.OFF whenever a request that is not equal to the current configuration has a target mode other than FILTERS, and only then stores or forwards the config. dispatchConfig picks videoState when the transition's current config is VIDEO and photoState otherwise. Both comparisons name the enum by its old type, so once the type is renamed they must name CameraMode. The constants, the equals checks and their operand order stay as they are, so the filter reset and the state choice behave the same.

I am renaming the type everywhere rather than keeping an alias, because a second name would keep the confusion alive. Other files need the same edit, such as CaptureMappings, CaptureFragment, CaptureUiListener and CapturePeerEventHandler. Some places use the mode's number or ordinal, like getCaptureType, which branches on ordinal, and the bundle restore through forNumber. So the constant order and numbers must not move. A test should pin down that a non-FILTERS config still resets the filter to OFF, and that a VIDEO config still routes to videoState.